Calling chkBlueThooth(true) more than once, including when BluetoothReceiver itself calls it, registers the same Bluetooth broadcast receiver again each time. The receiver should be registered only once and reused on later calls, so duplicate registrations stop piling up.

Today, when chkBlueThooth gets true, it builds an IntentFilter and creates a BluetoothReceiver only if bluetoothReceiver is null. It then calls registerReceiver with that instance unconditionally. Every call after the first therefore registers the existing receiver again. That includes calls that BluetoothReceiver makes back into this method when Bluetooth state changes. The doc comment even says this happens on every call. The fix is to put registration inside the null check, so the receiver is created and registered together, on the first call only. I also need to reword the comment to describe the new behaviour.

An edge case needs a look. If the false path, or onDestroy, unregisters the receiver but leaves bluetoothReceiver non-null, then a later true call would not register it again. Whatever unregisters it should probably also null the field. The BeaconService restart logic that follows stays as it is. A test should call chkBlueThooth(true) twice and check that registerReceiver runs exactly once.